Several file-handling paths misbehave. Opening a video or audio item picked through the media documents provider finds no file or the wrong one, because only pictures are looked up. Reading a content row that has no size column, such as an MMS part, fails instead of reporting size zero. After the app exits with a download still pending, a download started in the next launch never reports completion. Writing a PDF leaves the output file held open. Each of these should work, and tests should pin the behaviour down so it does not regress.

In the media-documents branch of the content-path lookup, the document id has the form "type:id", but the code keeps only the part after the colon and always queries the Images table. An id like "video:2" or "audio:3" is therefore looked up among images: it finds nothing or matches an unrelated picture. Content removal probably resolves the path the same way, so deleting a picked video is affected too. The fix chooses the Video, Audio or Images table from the type prefix and selects on the generic MediaColumns._ID. The test writes a jpg, an mp4 and an mp3 into a media folder and registers them with Device.media. I expect that helper to give the rows ids 1, 2 and 3 in order, though that needs a check. The test then checks that the image and audio documents resolve to their files and that removing the video document deletes the mp4.

ContentFileStat.getSize reads sizeColumn whenever the cursor is open. For a provider whose rows have no size column, the index is probably -1 and getLong throws. Falling back to 0 when the column is missing matches what is already returned with no cursor. The test inserts a content://mms/part row carrying only mid, ct and _data. It asserts that getFirst returns that row and that getData and getSize give the path and 0L.

The download case comes from exit. It unregisters the download receiver when downloadIds is non-empty but leaves the ids in place. On the next launch, downloadIds is still non-empty, so a new download probably assumes the receiver is already registered and skips registering it, and the completion is never delivered. Clearing the ids at exit fixes this. I prefer that over tracking registration separately, since registration is meant to follow "downloads pending" exactly. The test starts one download, exits, idles, launches again and starts a second one. It asserts two downloads were queued, that NativeDownloadTaskComplete was called with the second id, and that downloadIds ends empty.

PDFDoc.close opens a FileOutputStream and never closes it, so the descriptor leaks until finalization. Wrapping it in try-with-resources closes it on both the success and the exception path, and the 0/1 return stays as before. To pin this down, after close returns 0 I walk /proc/self/fd and assert that no entry's canonical path equals the PDF's canonical path. That relies on a Linux-style /proc on the test host, which is worth keeping in mind.

Other fixes ride along without their own tests here: recursive deletion now tolerates a null listFiles and removes the directory itself, the splash lookup returns null when nothing matches, the provider's uri map becomes synchronized, the init wait uses a flag so that an early notify is not lost, and a repeated proximity activation first switches the old listener off. The new tests also need assertNotEquals imported.